The shared list adapter base class uses single-letter names for its RecyclerView superclass, its holder bound and its overrides (c, h, i). Its null checks go through an unclear helper, f.e. This makes it hard to read and to keep in line with RecyclerView. Subclasses such as the font list are also pushed into raw types and casts. The adapter should speak the standard RecyclerView and Kotlin intrinsics API. Its behaviour should stay as it is now.

Today BaseListAdapter extends RecyclerView.e with a holder bound of RecyclerView.a0_2. It overrides c() for the count, h() for binding and i() for creation. The count is the size of the private items list. Binding calls bindItem with the item at the position. Creation calls createHolder, then bindExtra once per holder, and returns that holder. The null checks on holder and parent call f.e with the parameter name and then throw null. I want the real names: RecyclerView.Adapter<VH>, VH extends RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The null checks become Intrinsics.checkNotNullParameter with the same names, "holder" and "parent", so the error still names the parameter. The logic itself stays as it is. Extra is still bound at creation, not per position.

Renaming only the base class would break the subclasses. FontListAdapter should become generic over its listener, item and holder types, and drop its casts. FontViewHolder should extend ViewHolder and use getAdapterPosition(). Other subclasses probably still need a look. A test should pin down three things: the item count equals the list size, bindExtra runs once per created holder, and a null holder or parent fails with its parameter name.